The alert screen chooses its tone, volume and message by alert type, but it checks raw numbers 0 to 3 and relies on comments to say which type each number is. The type names declared just above are never used for this. The screen also asks for the telephony service with the bare string "phone". Similar magic numbers appear in the location criteria, the sensor accuracy check and the contact-picker request codes elsewhere in the app. I want the code to use the named values directly, so that meaning lives in the code and not in comments, with behaviour left exactly as it is.

In the alert screen's setup, four local ints are declared: TIPO_AVISO_GPS_INACTIVIDAD = 0, TIPO_AVISO_DEADMAN = 1, TIPO_AVISO_IMPACTO = 2 and TIPO_AVISO_GPS_DISTANCIA = 3. The switch on tipoClase that follows ignores them. Its case labels are the literals 0 to 3, and each has a comment naming the type. A comment above the switch explains that the labels are the raw values of those constants. Each case reads its own group of preferences, such as the custom flag, tone URI, volume and message for inactivity GPS, dead-man, impact or distance GPS. A missing or unknown "clase" leaves tipoClase at -1, which matches no case and keeps the general settings.

The literals are probably there because Java accepts a case label only if it is a compile-time constant. A plain local int does not count. A local declared final and set from a constant expression does count as a constant variable. So the smallest fix is to mark the four locals final and write the names as the labels. The comments that only restate the mapping can then go. I keep the line that explains the -1 fallback, because that behaviour is not visible from the labels. I am not switching to an enum or moving the values to class-level static fields. The numbers probably arrive as an int extra set by the code that raises the alert, so an enum would mean changing the sender too, and this is meant as a pure clarity change. Making them final also lets the compiler reject duplicate labels if two values ever collide.

Later in the same screen, getSystemService("phone") is cast to TelephonyManager. I replace the string with Context.TELEPHONY_SERVICE, which holds the same value, so the call-state listener is set up exactly as before. The file may not import Context yet, so that import still needs a check.

The other files get the same cleanup. In the GPS inactivity, impact and shared request-fixes code, the Criteria calls with literal 1 become Criteria.POWER_LOW and Criteria.ACCURACY_FINE, the named constants for those values. In the impact sensor handler, the accuracy check against 0 becomes SensorManager.SENSOR_STATUS_UNRELIABLE, and the comment no longer needs to explain the number. In the settings screen, the contact-pick listeners passed 1 to 5 to selectContact. They now pass REQUEST_SELECT_PHONE_NUMBER_1 to _5, which are already final fields with those values, so onActivityResult dispatches the same way. That doc comment shrinks to the rule that the values must stay distinct. The impact file must import SensorManager, which still needs a check.

For edge cases, I keep every numeric value as it is so that the ints sent by the senders still map to the same cases. The -1 path must stay unmatched, and none of the constants may equal -1. Because the constants are local to the method, any other use of them further down is unaffected by adding final, since they were never reassigned.

A test should check that clase values 0, 1, 2 and 3 each load their own group of preferences when the custom flag for that type is on. It should also check that the general settings are kept when the flag is off, when "clase" is missing, and when it holds an unknown value. The phone listener should still register. On the settings side, picking a contact for each of the five phone slots should still write to the right preference.